When a PL/I program calls a COBOL program through CALLCOBOL, the COBOL program can change its arguments, but those changes never get back to the PL/I caller's variables. Variables passed by reference should come back holding the COBOL program's updated values, as they would in a real PL/I-to-COBOL call.

Right now the CALLCOBOL test hands over raw values: 41, "MAIN    " and -7L. The test PLICBL program records what it receives and what it changes them to, and PLICBL.seen confirms it moves 41 to 42 and "MAIN    " to "CHANGED ". Because the caller passes plain values, it has nowhere to receive those updates. The test checks only what the COBOL side saw, never whether the caller's variables changed. I want it to pass the variables wrapped in Pointer<Object> so they carry a reference the builtin can write into. Then, after the call, count.ref() should be 42 and name.ref() should be "CHANGED ".

I keep -7L as a bare literal on purpose, so the test also covers mixing pointers with plain values. A literal has no storage to write back to, and the seen string should stay exactly as it is. I need to check how Builtin.CALLCOBOL handles Pointer arguments: it has to unwrap them into COBOL data items, then assign the changed items back after the program returns. The bare -7L argument has to be left alone.